TodayCategoryFragment and its sibling fragments override lifecycle hooks under single-letter names (b, e, p, q) and get their context through h(). It is unclear whether these match the support Fragment API, so view unbinding may not run when the view is torn down. The fragments should hook the standard Fragment lifecycle and context accessors, so binding and cleanup follow the real view lifecycle.

Right now initView builds its GridLayoutManager from h(). The overrides b(Bundle), e(), p() and q() just call super, except e(), which also calls ButterKnife.unbind(this). I can't tell from these names which lifecycle callbacks they are meant to be. If the framework never invokes them, the unbind comment's promise, that bound views are cleared when the view goes away, doesn't hold. I'm renaming them to what their bodies imply: onCreate, onDestroyView (where the unbind belongs), onResume and onPause. I'm also using getActivity() for the layout manager's context. I'm keeping the bodies as they are rather than dropping the empty pass-through overrides, so this stays a pure rename.

The same pattern appears in the other TodayCategoryFragment, TodayNewsArrivalFragment, NineNineListFragment and IndexPersonalFragment. There, g(args) becomes setArguments, g() becomes getArguments, and a(...) becomes onCreateView, so I'm changing them together. Other calls such as recyclerGoodsList.a(...) also have unclear names and still need a look. A test should check that onDestroyView nulls the bound views, and that initView gets a layout manager built from the host activity.